The shared test host replaces the photo upload provider with a recording stub by default. So every test that needs the real upload/picker behaviour has to opt out first, as the picker and upload tests do in their setup. That is boilerplate, and it means the main-screen tests never exercise the real gallery opening. I want the real upload provider to be used everywhere. The main-screen tests should still confirm that the add bar, the add dialog, back press and the singleTask return route all open the gallery with a limit of 5.

Today the main-screen tests check for a recorded call string, "IPhotoUploadProvider.openGallery:_,5". That only works because the host records the upload provider's route and answers it with a stub. The picker and upload tests undo this with host.unrecord on "/PhotoProvider/photo_upload_provider_path" so that ARouter hands them the real IPhotoUploadProvider. Two modes for the same route is the root of the friction. Whether a test sees the real provider depends on remembering that call, and the main tests are pinned to the stub's call-signature format rather than to what the user actually sees.

I'd rather stop recording that route in the host and let the real provider run. The host would then expose a query that tells whether the gallery was opened with a given limit. Adding more unrecord calls, or asserting on the stub string, would keep the split alive. With the real provider, the check has to look at what it actually launches, probably the started gallery activity and its max-count extra, and the host still needs that wiring.

In the dialog loop, only choice 0 goes through the upload provider. The milestone and growth choices still go to the album provider stub and keep their recorded strings. So the first slot of the expected array has no string any more and is checked through the new query instead. The picker and upload setups drop their unrecord lines. The tests should pin that a limit of 5 reaches the gallery in all four paths. One of those paths is the onNewIntent route after the looper idles. Because the real picker may carry click-debounce state through DoubleUtils, repeated clicks in one test might need a look.